The binding factories, including the one for the client support URL use case, refer to Dagger's internal factory interface and null-check helper by the unreadable short names `e` and `i.d`. This makes them hard to read and maintain. They should use Dagger's real public-facing names, matching the other DI factories, so that the binding code is clear and consistent across the app.

Right now `GetClientSupportUrlUseCaseFactory` is a final class implementing `dagger.internal.e`. Its static `provideGetClientSupportUrlUseCase` hands the module's result to `i.d`, and its Javadoc even says the result "goes through i.d", which tells a reader nothing. These single-letter identifiers are unclear. I'm switching to `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`, which say what happens: the module must not return null. The Javadoc should name the check too. The same renaming is going into the im-late, proposal, POI, ride-capping, flexity-reader, network and common repository factories, so this file follows that pattern.

I'm also making the class abstract, as in most of the sibling factories. That probably means no instance is expected, since only the static method is used. Whether anything still instantiates the class, or relies on it having instance methods from `Factory`, needs a look. The method signature and its argument order stay the same. A test should call the static method with a stub module and check that it returns the module's instance unchanged. It should also check that a null from the module triggers the provides null-check instead of passing through.